The favourites loader breaks against the database's favourites query, which is no longer guaranteed to hand back a Vector. The loader should accept any collection of favourite entries it can iterate, so the app still builds and favourites still load unchanged.

Right now FavoritesTask stores the result of HandyTicketDatabase.getFavoritesUnsorted() in a Vector<KvpEntry>. That result is only walked once in a for-each loop to fill a HashMap<Integer, Vector<String>>. The database accessors are being loosened to return broader types. ProcessDataHandler already reads getAllTickets() into a Collection<Ticket2>, and Timetable now takes List<OrgListEntry<?>>. Once the favourites query no longer promises a Vector, this assignment stops compiling.

The loop only iterates, so declaring the local as Collection<KvpEntry> is a broader type that fits. The other option would be to copy the result into a new Vector, but that is a pointless allocation and would tie this class to the concrete type again. The map and its inner Vector<String> values stay as they are, because code further down probably expects them. Any other callers of getFavoritesUnsorted still need a check. A test should confirm that favourites grouped by key come out the same, including when there are no entries and the map is empty.